BannerHolder2 still uses the old unclear framework launcher call com.mdx.framework.g.f.a and the old coupon API factory name, returnCouponListApi. Other screens are moving to a single consistent launcher and factory naming. This holder should follow the same naming so the codebase stays consistent and keeps compiling as the old names go away.

Today BannerHolder2 opens two screens through com.mdx.framework.g.f.a. One is FrgMycardbag, from the my-card click in the dialog, which also dismisses the dialog. The other is FrgLingquFanxian, which receives the mid from the bind call. The coupon page list gets its API from ProtoFactory.returnCouponListApi().set(mid). The other screens in this change already go through ActivityLauncher.startActivity and create-prefixed factory methods. Those replace launch/start and differently named factories. So this holder would probably stop compiling or drift from the rest once the old entry points are retired.

I am replacing the unclear launcher with com.mdx.framework.util.ActivityLauncher.startActivity, keeping the same argument order: context, fragment class, TitleAct, then key/value extras. I am switching the coupon API to createReturnCouponListApi. I keep the behaviour exactly as it is: the same extras ("title", "mid"), dialog.dismiss after launching, and reload after setApiUpdate. The comment about bind running before the load still holds. I should check that the renamed factory method exists and still takes set(mid). A quick check should confirm that both clicks open the right fragment with the same extras and that the coupon list loads for the bound mid.